The price guide restart lambda in DialogAndPriceGuideInvoker calls ItemDetailPriceGuideUI through ItemDetailPriceGuideKt in app.itemdetail2. The generated Kotlin facade for that file is ItemDetailPriceGuideKtKt, so the reference no longer resolves. Please point the invoker at the real facade so the price guide screen compiles and recomposes correctly again.

The invoker is one Function2 shared by two restart lambdas, and the constructor's mode picks the branch. In the price guide branch it casts the composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.$updateChangedFlags | 1). It then calls ItemDetailPriceGuideKt.ItemDetailPriceGuideUI with the target, detail, cancelable, message, retry, handler and callback. The composable now lives in a file whose generated class is ItemDetailPriceGuideKtKt. The old name is probably gone, so both the import and the call site have to use the new facade.

I am only changing the owner class. The argument order, the casts to DetailItemResponseItemInfo, GetPriceGuideDataInfo and NewItemDetailViewModel, and the flag computation all stay as they are, and so does the return of Unit.INSTANCE. Adding an alias class would only hide the mismatch. The same kind of facade rename is happening elsewhere, for example DepositChargeUiKtKt. I should still check that no other caller references ItemDetailPriceGuideKt. A test should confirm that invoking the lambda in price guide mode reaches ItemDetailPriceGuideUI with the forced-recompose flag bit set.